The debug-bundle code spells out fully qualified names such as java.util.List, java.util.Map.Entry, java.util.ArrayList and java.net.URLEncoder in places where the short name would do, and the other types in the same methods already use short names. This makes the log-summarising methods noisy and inconsistent. I want those references shortened to plain type names so the code reads uniformly, with no change to what the debug bundle collects or how it is built. The same tidy-up is wanted in the game activity.

Several methods in DebugBundle declare locals as java.util.List<String> while creating them with a bare new ArrayList<>(), so ArrayList is clearly already importable. One of them builds a java.util.List<java.util.Map.Entry<String, int[]>> from new java.util.ArrayList<>(kinds.entrySet()) before sorting it, and enc wraps java.net.URLEncoder.encode. None of this is wrong, but the mix of qualified and unqualified names in the same statements makes the log-parsing code harder to scan. The qualified forms look like leftovers rather than a way around a name conflict.

I'll switch those references to List, Map.Entry, ArrayList and URLEncoder. For that to compile, java.util.List, java.util.Map and java.net.URLEncoder must be imported at the top of the file. I still need to check the import block and add whichever are missing. I also need to make sure no other type called List or Map is imported or declared in the file, because the simple name would then bind to it instead. I'm leaving java.util.Collections.sort qualified for now so the edit stays narrow. That call still sorts by count with a stable sort, so ties keep first-seen order. In GameActivity the same idea applies to android.os.Handler and java.io.IOException, and those imports need the same check.

Behaviour must not change. Each method should still read the same log files, keep the same tails and crumbs, rank kinds the same way, and URL-encode the same strings. The main test is a clean build. Beyond that, any existing test of the bundle output, such as its summaries and the ordering of kinds by count, should pass unchanged.